In the capacitor calculator, changing what to solve for (charge, energy, time, and the charge/energy sub-options) updates which input fields and unit spinners are visible. Keyboard focus does not follow this change. It can stay on a field that is now hidden, or on one that no longer makes sense, so the user has to tap into the right box before typing. After each mode change, focus should land on the first input that the newly shown layout needs. The calculator then responds straight away to typing.

The method that reacts to the radio selection runs a chain of branches: charge, energy, time, and then the combinations of selEnergyRadio with the sub-radios. Each branch sets the visibility of the captions, inputs and spinners, and none of them touches focus. Whatever EditText held focus before the switch keeps it. In some cases that EditText has just been set to GONE, and the user sees no focused box at all.

I plan to call requestFocus() on the right EditText at the end of each layout branch. The charge layouts get chargeInput. The energy layout shows the voltage and energy spinners, so it gets voltageInput. The time branch gets timeInput. The energy-plus-voltage combination shows the capacitance and energy spinners, so it gets capacitanceInput. The time branch returns early so that the shared code after the chain does not hide the time and resistance spinners again. That means the focus call has to come before that return, or it never runs. The final else also returns early and keeps the layout set inside the switch, so I leave it alone. I am not adding one focus call after the chain, because the early returns would skip it and each branch needs its own target anyway. Each call goes after that branch's visibility updates, so the target is VISIBLE when it asks for focus. Whether requestFocus() would still succeed on a view that is GONE at that point needs a check, but doing it last avoids the question.

A test should select each mode and check which view is focused. It should also switch from a mode whose focused field then gets hidden, and confirm that focus moves to the visible input.